The project-name callback that runs when a GCP name is chosen (or cleared) in the selection dialog no longer builds against the rest of the app. The logger, the tag-detection helper on the capture state and the tag marker have been moved or renamed elsewhere, and the tagged node group's close no longer reports a checked I/O failure. The callback should compile again and keep its behaviour: it resets detections, hands the marker on, drops the renderer when no name is set, logs any close failure, and tints the tools panel.

Today the callback stores the chosen string in pendingMessage and sets hasDetections from whether it is null. It clears previousFrameTagCounts and tagPoses on the CalroRexHelper it reaches through arController.captureState.tagDetector, and copies tagMarker.marker into the helper's activeMarker. When pendingMessage is null it closes the TaggedNodeGroup and catches IOException. At the end it tints toolsLayout with the selection colour or dark gray, based on hasDetections. Other code has moved around it. Logger now lives in the logging package, not app.logging. The helper field on RendererActiveData is now tagDetection. The marker-to-detector hand-off now uses a field called listener on both sides.

I am keeping the logic exactly as it is and only pointing each reference at its current name: the import, the three reads of the helper, and the marker assignment. The close call needs more than a rename. Catching IOException fails to compile if close() no longer declares it. I could drop the try block, but the comment promises that a failed close is logged and the field is still cleared. So I catch RuntimeException instead, which keeps that promise for unchecked failures. The java.io.IOException import is probably unused after this and needs a look. Elsewhere the controller is referenced through activeData rather than captureState. I need to check that captureState still resolves on arController here, or this file will need the same move.

A test should choose a name and check four things: hasDetections is true, both maps are fresh and empty, the helper's listener equals the marker's listener, and the tint is R.color.selection. With a null name it should check that hasDetections is false, bitmapRenderer ends up null even when close throws a RuntimeException, the error goes to Logger.INSTANCE, and the tint is R.color.colorDarkGray.